The audio recording thread always opens the microphone in mono, whatever channel setting is configured. When an AudioRecord fails to initialise, it is dropped without being released and retried at once in a tight loop. A recorder still open when the thread stops is never freed. Recording should honour the configured channels and should not leak or hog native audio resources.

In the RECORD state the thread builds an AudioRecord with AudioFormat.CHANNEL_IN_MONO hard-coded, so the channel setting in mConfiguration is ignored. If getState() reports STATE_UNINITIALIZED, the code just nulls mRecorder and breaks. The native handle stays allocated until finalisation, and the loop comes back to RECORD at once and tries again with no pause. I release the failed recorder before dropping it and call sleepThread(250), the same pause a reset gets, so repeated failures don't spin the CPU or pile up native objects. The format comes from mConfiguration.getChannels(). That getter probably needs adding or checking, because it has to return an AudioFormat channel mask and not a channel count.

After the loop ends on interrupt, a recorder this loop created while release ran could survive. So before setting State_DESTROYED I release and null mRecorder if it is still set. Tests should pin that a failed init releases the recorder and pauses before the retry, that stereo configuration reaches AudioRecord, and that no recorder is left unreleased after destruction.